The death-location message shows the wrong coordinates at negative positions. A player who dies at x = -12.9 is told -12, but they are actually standing in block -13. The message should report the block the player actually died in, so they can find their way back.

Right now onDeath takes the player's double coordinates from method_23317, method_23318 and method_23321 and casts each one to int. A cast truncates toward zero. For positive values that gives the right block, but a negative value like -12.9 becomes -12, one block off from the player's real block. Any axis can be negative, including y below zero. The player's block position already floors each coordinate, so I will read x, y and z from method_24515 instead. That is simpler than flooring each double myself, and it matches what the game treats as the player's block. I also need to fix the comment, which currently explains the truncation. The two method_7353 calls, one with each flag value, stay as they are and still send the same text.

A test should cover a death at fractional negative coordinates, such as -12.9, and expect -13. It should also check that a positive fractional value still rounds down, and that an exact integer like -13.0 stays -13.